The mission "finish" action mapper claims to return `rx.PrizeResult`, a type that fits nothing the RxJava chain really passes around. Its declared result should be the reactive single source that the repository call produces. That way the flatMap-style usage type-checks the same as its sibling mission mappers.

Right now MissionViewModelAddFinishMissionActionFinishMissionAction1 implements Function1<BenefitItem, PrizeResult>. Its invoke takes the item and calls finishReuseBenefits(item.id) on the repository, cast to BenefitsRepository. It then maps the outcome with MissionViewModelAddFinishMissionActionFinishMissionAction11(item), so the original item rides along into the mapped result. What that chain yields is an RxJava single, not a PrizeResult. The PrizeResult name is imported from several unrelated packages elsewhere (rx, nd, reactive), which suggests it is a mislabel and not a real domain type. MissionActionWrapper, which is changing at the same time, casts each function's result in its switch cases. If that cast does not match what invoke returns, it throws ClassCastException.

I'll declare the return type as io.reactivex.SingleSource<*> on both the Function1 supertype and invoke, and leave the body as it is. A star projection matches the other mission mappers, which are getting the same return type, and it avoids my having to name the element type that Action11 produces. Wrapping the result in a PrizeResult would be the other option, but it makes no sense because the wrapper expects a SingleSource. A test should run invoke with a stub BenefitsRepository. It should check that only item.id reaches finishReuseBenefits and that the result is a SingleSource the wrapper's cast accepts.